The coroutine service loaders in AdHelpersKt, loadPreHandlers and loadDispatchers, build their lists on array types from the unclearly named packages f8 and i8 rather than on the real kotlinx.coroutines interfaces. This breaks building or loading against the actual library. Both loaders should compile against the real coroutine API and keep handing back the Android exception pre-handler and the Android dispatcher factory.

Right now loadPreHandlers wraps a new AndroidExceptionPreHandler in a j_2 array, and loadDispatchers wraps a new AndroidDispatcherFactory in an h_2 array. Both types come from the f8 and i8 imports, whose meaning is unclear. Each method then returns the list's iterator and turns any Throwable into a ServiceConfigurationError. If those types don't resolve, or aren't the supertypes the Android classes actually implement, the array creation fails. The interfaces these classes really stand for are kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory, so I type the arrays with them and import them next to the existing android imports.

I don't want to drop to Object[] or a raw list. Naming the real interfaces keeps each array checked against what it holds, and it removes the last dependency on f8 and i8 here, so those imports can go. The try/catch and the error wrapping stay the same. A test should call each loader and check that the iterator yields exactly one element. For loadPreHandlers that element should be an AndroidExceptionPreHandler that is also a CoroutineExceptionHandler. For loadDispatchers it should be an AndroidDispatcherFactory that is also a MainDispatcherFactory. The iterator should then have no further elements. Any other references to these unclear types in the project still need a look.